The shared helper class in app.mode does not compile. Its imports and several signatures point at classes with unclear short names (p_2, t_2, b0_2, m_2, y_2 and similar) and at app-local wrappers, where the real Compose, CameraX, Media3 and Kotlin reflection types are needed. The dashcam screens, written in Java, also need shared camera state and static helpers on this class that they can reach directly. Its builder methods are all abstract, so nothing can build a model without a subclass. The class should compile against public library APIs, be usable from Java, and build a model from the settings given.

Right now the companion object of AppUtils depends on types whose short names I can't match to anything: a Compose modifier typed as p_2 and combined through .i(...), a composer cast to t_2 with calls like V(1219399079) and q(false), a camera list built from b0_2, an arity lookup through m_2.g, and a set merge through y_2.N. Each helper does something plain. applyModifier chains a modifier, resolveModifier materialises composed modifiers, checkArgumentCount compares a callable's arity to the argument count, and collectAllOrNull unions the classifier names across scopes. So I can write each one against the public API: Modifier.then, Composer.materialize, KCallable.parameters.size, MemberScope.classifierNames and set.addAll.

For the bit reading I import Media3's ParsableBitArray aliased as BitReader and Assertions aliased as Checks. That way the existing parameter types and call sites keep their names and the app.input wrappers can go. ParsableBitArray has no skipScalingList, though. At the three points inside that branch I read the skipped field as a single flag bit and call skipBit. I still need to check that against the stream layout this parser expects, because skipping the wrong width would shift every readBits call after it. createDefaultImplList builds a one-entry list from a default element today. CaptureBundles.singleDefaultCaptureBundle gives the same thing as a CaptureBundle, and that is the type the camera code is moving to.

The Java caller imports app.mode.AppUtils. Plain Kotlin companion vars only reach Java as getters on AppUtils.Companion, so I'm marking mode, initialized, retryCount and maxRetries with @JvmField. I'm also adding the camera fields the dashcam screens read and write: switchCam, captureMode, currentMode and previewCamera. dpToPx and createDefaultImplList get @JvmStatic so Java can call them as AppUtils.dpToPx. I'm leaving cachedKey alone. Whether any Java code touches it still needs a look.

The builder methods are abstract, and I'd rather not make every caller write a subclass. The simplest working default records each with* call into a LinkedHashMap, so insertion order follows the order of the calls. buildModel passes a copy of that map to ModelConfig, so a later call on the builder can't change a model that has already been built. withDefaults clears the map. I'm making the methods open rather than final so any existing subclasses still compile. I have to confirm that ModelConfig has a constructor that takes a map, and add one if it doesn't. Calling the same method twice overwrites its key while the key keeps its first position. I think that's acceptable, but it's worth stating.

Edge cases: collectAllOrNull still returns null as soon as one scope has null classifier names. checkArgumentCount keeps its current message, "Callable expects $arity arguments, but ${args.size} were provided." resolveModifier used to return early when no element needed materialising, and I'm assuming materialize behaves the same way there. The imports that are no longer used go: CameraImplList, the app.input BitReader and Checks, and the unclear ones. Java files that used those wrappers may need adjusting as well.

Tests should check the following. Builder calls show up in buildModel's map in call order. Changes made after buildModel don't affect the model already returned. withDefaults empties the settings. checkArgumentCount throws on a mismatch with that exact message. collectAllOrNull unions the names and returns null for a null scope. dpToPx scales by display density. And a Java-side check should confirm the @JvmField camera fields and the static helpers can be reached directly on AppUtils.